Adding a document with keywords builds a keyword string with one entry too many, since the first keyword is read before the loop and the loop then fetches a full count more. Separately, the call statement is never released, so database resources leak. Both should be corrected.

When building the keyword input, the code takes the first "Keyword" value with getFirstValueOf and appends a Char255 separator. It then loops while nNoOfFields > 0, calling getNextValueOf each pass. The first value is already taken and the counter is probably decremented inside the loop, so this makes one call too many. That extra call either picks up an unrelated later "Keyword" element or returns nothing, and in both cases adds a stray separator. Changing the condition to nNoOfFields > 1 makes the loop fetch only the remaining values. A test should send one and then several keywords and check that the built string holds exactly those values, each followed by one separator.

The finally block already closes cstmt and ignores close errors, as its comment explains. objCallStatement is never closed, so I'll close it the same way: a separate try, a null check, a cast to PreparedStatement, then set it to null. Any close exception is swallowed so it cannot replace the status being reported, and the later cstmt cleanup still runs.